The generated model serializers cast the results of polymorphic reads and of `withId` back to the type they already expect, such as `as SourcePositionBase` or `as DebuggerWatchesInfo`. These casts are redundant noise and probably cause "no cast needed" warnings. The generated code should read cleanly without them.

In `DebuggerWatchesInfo.read`, the nullable source position comes from `ctx.serializers.readPolymorphic(ctx, buffer, SourcePositionBase.Companion)` and is then cast to `SourcePositionBase`. The rebuilt entity is cast back to `DebuggerWatchesInfo` after `withId(_id)`. I expect `readPolymorphic` to infer its result from the declaration argument and `withId` to return the receiver's own type. If so, these casts add nothing, and I need to confirm both signatures before relying on it. The same pattern appears across many generated models, so the generator template should drop them everywhere rather than in one file only.

The nullable branches need the most care. Here that is the `readBoolean` guard, and elsewhere `readNullable` and `if … else null`. There, inference must still give the nullable subtype. `RdFileType` keeps its argument-side cast to `IAbstractDeclaration<IconModel>`. Some comments, for example in `Solution` and `BeGridElement`, still say "the cast fails", so they need another look. Tests should pin down two things: polymorphic subtypes still round-trip as their own type, and `withId` still preserves the wire id.